When the loading screen's state area shows loaded data, any content that emits more than one element has those parts piled on top of each other inside the surrounding box. The loaded content should lay out its parts one below another in a column, so multi-part screens read correctly.

Right now `h` wraps everything in a `Box` and, for `LoadedState`, invokes the content lambda directly inside that box with `state.data`. A `Box` stacks its children at the same position, so a content lambda that emits several composables, such as a header followed by a list, draws them overlapping. The error branch already uses a `Column` (with 16.dp padding) for its message and retry button, and the loaded branch should behave the same way. I'll wrap the content invocation in a plain `Column` with no padding, so the loaded content keeps the full area the box gives it.

I'm not changing the content lambda's signature, only its parent layout. Callers that already emit a single child, or their own `Column`, should see no visible difference apart from one extra layout level. A caller that relied on overlapping, `Box`-style stacking would change, so the callers of `h` still need a look. The header comment should also mention the column. A test should render loaded content made of two elements and check that the second is placed below the first.